Each filter keeps its `KeyframeMap` in a field named with an arbitrary numbered suffix, such as `segments3`, `segments8` or `segments19`. The numbers mean nothing and differ from class to class, so readers have to work out what the field is. The field should have one descriptive, consistent name in every filter.

In this Gaussian blur filter the map is held in `segments3`. The constructor fills it with two keyframes, 0 to 0.6 with f1 and 0.6 to 1 with f2, and `segmentAt` looks up the active one through `findKeyframe`. Other filters do the same with their own numbered names: `segments5`, `segments7`, `segments9`, `segments20` and so on. The suffix is unclear and carries no meaning, and it makes otherwise identical code look different across classes. I'll rename the field to `keyframes` everywhere, because that matches its type and the `addKeyframe`/`findKeyframe` calls. I won't give each filter its own descriptive name, since the uniform name is what makes the classes easy to compare.

This is a pure rename of a private field. Behaviour, ranges and easings stay exactly as they are. In the filter that declares the field after its constructor, the comment that mentions the field name also needs updating. The only check needed is that everything still compiles. Remaining references in the other filters probably need a sweep as well, such as HorizontalCutFilter's `findSegment`.